The QR-code scan screen needs to work with the reworked shared confirmation dialog, which now takes standard Android click listeners and cancelability instead of its own listener interfaces. The recommendation lookup after a scan should send the user's city ID, not the city value, as the other server calls do. Tapping confirm must still close the screen.

Right now QRCodeScanActivity builds its one-button ConfirmDialog with setDismissible(false) and a ConfirmDialog.OnConfirmListener whose onConfirm finishes the activity. The dialog class is being rewritten as a plain Dialog subclass. It exposes setConfirmListener and setCancelListener that take DialogInterface.OnClickListener, and it no longer has its own listener types, so this call site would stop compiling. I'll use the inherited setCancelable(false) so back and outside taps still don't close it. I'll pass a DialogInterface.OnClickListener whose onClick dismisses the dialog and then finishes the activity. The dialog only calls cancel() itself when a button has no listener, so with a listener set I must dismiss explicitly, or it would leak a window once the activity finishes. That means importing DialogInterface.

Separately, the sFindRecommend request sends "city" from App.session.getCity(). The other callers, WeChatPayer and OrderHistoryAdapter, are switching to getCityId(), so I'll do the same here to keep the server contract consistent. A test should check that the request carries the city ID, that back does not close the dialog, and that confirm closes both the dialog and the activity.